In NetworkManager, two spots read awkwardly. The process check wraps a boolean expression in a redundant ternary, and the timeout conversion compares against the bare literal 2147483647L. Both should read plainly, with no change in behaviour, so future maintainers can follow them without decoding.

In initForProcess, valid is computed as a boolean condition followed by "? true : false". The ternary adds nothing, because the condition already yields the same value. I drop it and keep the null check plus the ":push" and ":pushservice" suffix tests exactly as they are. Operator precedence doesn't change anything: the ternary applied to the whole && expression, which is the same expression I assign directly.

In the duration code, millis is checked against 2147483647L, which is Integer.MAX_VALUE. Writing the named constant says what the limit means: the value must fit in an int. Comparing a long with an int widens the int, so the bound and the <= comparison stay identical, and the too-small check after it is untouched.

Neither edit alters behaviour. Useful tests: a process name ending in ":pushservice" is still treated as valid and a null name is not, and a duration of exactly Integer.MAX_VALUE milliseconds is still accepted while one millisecond more falls outside that branch.